The view holder in OtherStatusAdapter, along with similar adapters and activities across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. Please clear out this noise so the binding code is shorter and easier to read. Runtime behaviour must not change.

In the MyViewHolder constructor of OtherStatusAdapter, each field (ivProductImage, llRoot, tvProductCode, tvProductName, tvOrderDate, tvStatus, tvQuantity, tvPoint) gets its value from itemView.findViewById with a hand-written cast. With the current SDK, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. I drop the casts and leave the IDs and the assignments exactly as they are. The mapping of tvOrderDate to R.id.tvDate and of tvPoint to R.id.tvProductPrice stays, because those IDs are what the layout uses.

Where the result is assigned to a field or a typed local, inference works. The call sites that only chain a method, like ((ImageButton) findViewById(R.id.ivBack)).setOnClickListener in SearchActivity and GiftCatalogueActivity, also work without the cast, because setOnClickListener is defined on View. Once those casts go, the ImageButton import is unused and should be removed. No test is needed; a clean compile shows the types still match.